The saved-forms list misbehaves in two ways. A form whose title contains characters such as "&" or "<" shows a mangled title and can break the list's layout, because the title is read as markup. Tapping a saved form also lets the web view navigate away to the link, so the list vanishes. Titles should show exactly as typed, and the list should stay on screen after a tap.

SavedFormsView_New builds the list page by appending `cFormData.getTitle()` straight into the HTML. This happens both for the category heading and for the item text, which is split at " (" so a `<br>` can go before the parenthesized part. Any markup characters in a title are therefore taken as HTML. I'll pass each piece through `HtmlUtil.escapeHtml`, the same helper the templates view uses for its category and display name. I escape the two substrings on their own rather than the whole title, so the `<br>` I insert stays real markup. The split still finds " (" in the raw title, which works because escaping doesn't touch spaces or parentheses.

In the URL handler, `shouldOverrideUrlLoading` currently ends the F2G branch with `bResult = false`. That tells the WebView to go ahead and load the custom URL after the action has already run, which drops the list. Returning true keeps the page, matching how the templates view now returns true for every link. It's probably worth checking that nothing relies on that navigation. A test should load a title containing "&" and "<" and assert the escaped text appears in the generated HTML. It should also assert that clicking an F2G link returns true and leaves the page loaded.